A picture picked from the gallery is copied into the app's cache directory and its path is handed back as photo_path. The cache can be cleared by the system or by the user at any time, so a later use of that path can find no file. The picked picture should be kept in storage that persists.

Today, when onActivityResult gets RESULT_OK for SELECT_PIC_BY_PICK_PHOTO with a non-null data URI, SelectPicActivity opens an input stream from the content resolver and copies it into select_pic.jpg under getCacheDir(). It then returns that path as photo_path. Android may evict cache files when storage is low, and users can clear the cache from settings. Whoever reads photo_path later, for display or upload, can hit a missing file. I will point the destination at getFilesDir() and keep the same file name. That leaves the returned path's shape and the copy logic untouched. Both directories are app-private, so I don't expect any new permission to be needed.

The fixed name means each pick overwrites the previous file, same as before. Now it also stays on disk until the next pick, which seems acceptable. I'll update the class comment to say files directory. Callers that might assume a cache location still need a look. A test should check that the returned photo_path lies under getFilesDir() and that the file exists with the picked content.